The calendar code keeps wrapping the binding's month pager and the repository's DAO in explicit casts, such as (ViewPager) on viewPagerCalendar and (RoomDatabase) on the DAO's database. The casts are noise and obscure intent. The fields are already typed correctly, so the casts should go and behaviour should stay unchanged.

In the month click listener, the previous-month and next-month cases cast activity.binding.viewPagerCalendar to ViewPager before calling setCurrentItem with the current item minus or plus one. The same cast appears in the page-change listener and the day holder. The fasting page transformer uses it for alpha and visibility. The day holder also casts repository.dao to CalviVelDao and its database to RoomDatabase. These casts are probably left over from when the binding and DAO fields were typed loosely. The other changes drop the ViewPager import in the transformer and the RoomDatabase import in the day holder, which only follows from the casts going; it is the uncast assignments in the day holder that compile only if those fields carry their real types, so each cast is redundant.

I drop the casts rather than changing the local variable types to Object or View. That keeps the ViewPager-specific calls type-checked at compile time. The comment about ViewPager clamping item -1 to 0 on the first page still holds, because the navigation logic is unchanged. Nothing new needs testing. Compiling proves the field types line up, and existing navigation tests should still pass.